A read-only SNILS field already displays its value masked as read-only text, but the read-only flag does not reach the value side of the masked text presenter. That value should not end up in the submitted form data. Read-only masked fields need to behave consistently on screen and in the data they submit.

In MaskedTextPresenter, validationState receives field.isReadonly() through onSuccess. Nothing subscribes to it yet, and a comment says the read-only subscription is waiting until MultiplexCallback compiles. MultiplexCallback now builds, at least for the masked text case, so I can subscribe it to validationState using kind 27 and register the subscription in changeTracker. That follows the pattern the presenter's neighbouring code suggests, and I don't need a one-off listener. Because validationState already holds the flag before the subscription exists, and valueHolder is only created afterwards, the callback may fire before valueHolder is there. The flag has to be pushed again once valueHolder exists. I'll rewrite the comment to say so.

The existing SNILS test in MaskedFieldSetTest checks the hint "SNILS" and the masked title "123-456-789 01". I'll extend it and rename it so that it also asserts retrieveFullData(true) on the shown scope returns null for "snils". That pins down that a read-only value is shown but not submitted.